The premium screen has several problems. Equalizer band sliders open at the wrong position whenever the device's minimum band level is not zero. "Set as ringtone" looks for the recording in a fixed folder instead of where recordings are actually saved, and it does not work at all on Android 10 and later. Submitting an empty name in the rename dialog crashes the app instead of showing the dialog again. The screen should also use the standard AppCompat, ContextCompat, preference and ripple APIs under their readable names, so it can be maintained and tested like the rest of the app.

The activity currently extends a class imported as `j` and builds every dialog through `g.a_2`. Messages, views, button labels and cancelability are set by writing fields on `builder.a_4` directly, and the dialog is shown with `e()`. Drawables and colours come from `a.h.c.a_2.c` and `.b`, preferences from `a.o.a_2.a`, and the ripple is driven by `a()` and `b()`. It is unclear what these short names mean, and that is why the real bugs are hard to see. I want the whole screen on the plain AndroidX APIs: `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus `ContextCompat.getDrawable` and `getColor`, `PreferenceManager.getDefaultSharedPreferences`, and `startRippleAnimation` and `stopRippleAnimation`. The review task's listener also moves to `addListener`. None of this changes behaviour. It makes the code readable and lets me find the actual defects.

The first defect is in the band loop. Each `BandSeekBar` gets `setMax(maxLevel - minLevel)`, which makes the bar's range zero-based. But `setProgress` receives `equalizer.getBandLevel(i)` directly. Band levels are usually negative at the bottom of the range, so the thumb ends up shifted or clamped at zero. The progress has to be `getBandLevel(i) - minLevel`, using the same offset as the max. I should check that `BandSeekBarListener` adds `minLevel` back when it writes a level, so the two directions agree. The preset listener builds the same bars and should use the same offset.

The second defect is in the rename dialog. When the title is empty, the handler calls `show()` on the same builder again. The builder still holds `dialogView`, and that view is still attached to the first dialog's window, so the second show fails because the child already has a parent. The smallest fix is to detach the view from its parent before showing again. Rebuilding a new builder would duplicate all the listener code. I will check the edge case where the parent is null: the positive button fires while the dialog is still attached, so the parent should be there, but I'll confirm this.

The third defect is in "Set as ringtone". The path is built from external storage plus a hard-coded "HearMax" folder. Delete and rename, however, use `getRecordingsDirectory()`, so the ringtone path can point at a file that doesn't exist. I'll build the path from `getRecordingsDirectory()` as well. On Q and later, the media store no longer accepts a `DATA` path for insert. So on those versions I drop `DATA`, set `RELATIVE_PATH` to the Ringtones directory, insert into `EXTERNAL_CONTENT_URI`, and then copy the recording's bytes into the returned URI with `FileUtils.copy`. That API only exists from Q on, and it sits inside the same version check. Older versions keep `getContentUriForPath` and the `DATA` column. The try-with-resources can throw IOException, and `insert` can return null. I still need to check how the surrounding menu handler deals with both.

Other files move the same way: the main activity drops its custom base class and helpers for `AppCompatActivity`, `BottomSheetDialog` and the app.ui helpers. A new preset listener rebuilds the bands with the corrected progress offset. Any callers of the old helper names need a look so the build still compiles.

Tests should follow the Robolectric style already used for the freemium activity. They should fix the band progress as level minus minimum for an equalizer whose minimum is negative. They should check that an empty rename shows a dialog again without throwing. On Q, setting a ringtone should insert into the external audio URI with a relative path and no data column. Dialog message and button text should match the string resources.